When someone types a wrong email or password on the login screen, they don't get a clear "bad credentials" message. The 401 is treated as a generic error instead. Users should see a plain message that the email or password is wrong and stay on the login screen so they can try again.

Today the login error handler in AbstractCommonLoginActivity maps two login exceptions, the no-team one and InactiveAccountException, to their own messages. Everything else goes to errorManager.handleError. A wrong password comes back from the API as a Retrofit HttpException with code 401, so it falls through to the generic handler. That handler probably treats a 401 as an expired session, which is the wrong meaning on a screen where nobody is logged in yet. I'll add one more branch before the fallback. It matches an HttpException whose code() is 401 and shows login_error_bad_credentials, and a short comment will say why 401 means bad credentials here. I'm doing it locally rather than changing errorManager, because a 401 elsewhere in the app may really be session expiry. Other HTTP codes still go to errorManager.

The string resource login_error_bad_credentials has to exist, and that still needs a check. A Robolectric test should log in with a wrong password and assert that the toast shows the bad-credentials text, that no activity is started, and that the login activity isn't finishing. The same test should cover an inactive seed account so the existing branch stays pinned.